Several methods store a value in a local variable only to return it on the very next line. This happens in the dormant-user notification code and in a few fragments and ad helpers. It adds noise and trips static-analysis warnings. Those methods should return the expression directly, and behaviour must stay unchanged.

In DormantUserNotification, the notification-building method puts the result of Initializer2.buildTextNotification into a local Notification, and the next line returns it. getEnumerateServiceClass does the same with the result of Class.forName, and there it also uses the raw type Class, not Class<?>. Neither local is read anywhere else, so inlining the expression into the return keeps evaluation order and exception behaviour the same. The ClassNotFoundException still propagates as declared, and dropping the raw-typed local also clears a raw-type warning.

The same pattern turns up in AdLogicImpl.createAdRequest and in the onCreateView methods of RemoveAdsEulaFragment, RemoteResourcesFragment and OnboardingEulaFragment, so I am tidying those in the same pass. In RemoteResourcesFragment, setShouldShow(false) still runs before the inflate. After the change, the Notification and View imports may be unused in some of these files, and I need to check that. No new test is needed. The existing behaviour tests for the notification and fragments should simply keep passing.